The CourseMedals model's identifier field is misleadingly named. In CourseMedalsCrudderImpl it sometimes holds a single course's id straight from the DAO rows, and sometimes a category's id, as in the per-category fold and the counter maps. Calling it courseId makes readers think every value is a course id. The field should be named for the category it represents, so the code reads correctly and matches the naming clean-up going on elsewhere in the project.

Right now CourseMedalsCrudderImpl builds CourseMedals with a courseId argument everywhere. In the per-category method the fold's seed gets category.id, and the accumulator carries that value forward while the medal counts are summed. In the flowable that maps categories, the value is category.id again, and the counts come from courseCompletedCounterMap, unitCompletedCounterMap and groupCompletedCounterMap looked up with getOrZero. So the field is really a category identifier, and the name hides that. Other files are being renamed in the same pass to match what their values actually mean. I'm renaming the CourseMedals property to categoryId. Adding a second field to the model would be worse, because every consumer would then have to pick between two ids. Behaviour stays the same: the accumulator still keeps the seed's id, and the sums are unchanged.

The DAO side keeps its names. getAll and getAllByCourseId still return rows with courseId, and I just assign that value to categoryId. That leaves a naming asymmetry, and whether those rows are keyed by category or by course still needs a look. Any code that reads CourseMedals.courseId has to be updated to read categoryId. That probably includes mappers, view models and tests, and I need to search for it. A test should check that the folded result for a category carries category.id and the summed counts, with zero counts when there are no rows.